In the call-log block list, contact avatars sometimes show the wrong person's picture or initials after scrolling. An image that finishes loading late lands on whatever row has reused the view by then. A failed photo load should show that contact's initials and nothing else, and nothing from an earlier row should later overwrite it. The other adapters with contact avatars have the same problem and should behave the same way. Wrong avatars next to blocked numbers make the list confusing.

Right now the avatar request is started with preload(), and the listener pushes the result onto holder.avatar by hand. Because of that, Glide never ties the load to the ImageView. When a holder is rebound, the old request keeps running. If it finishes later, it writes its drawable, or its fallback initials, onto a row that now belongs to another entry. On failure the listener calls loadAvatar straight from inside onLoadFailed. loadAvatar probably starts a Glide load into the same view, which Glide does not allow inside its own callbacks. The listener also returns false.

I want the request bound to the view with into(holder.avatar), so a rebind cancels it. Once it is bound, returning false would let Glide put its error drawable, of which there is none, over the initials, so onLoadFailed has to return true. The initials can't load inside the callback, so I post them on the avatar view. Before posting, I record target.getRequest(). The posted work runs only if that is still the view's request, which skips stale fallbacks after a rebind. The null-name and exception branches only set a resource, so they can stay synchronous. On success the listener still sets the drawable and returns false, and Glide sets the same resource, which is harmless. The call history, search and contact adapters need the same pattern. A test should rebind a holder while a load is pending and check that neither the late result nor its initials appear. It should also check that a plain failure ends with initials and not a blank view.